The target-result callbacks name their parameter `p1`, which says nothing about what it holds and makes the body of `ClueOrComeTargetAccumulator.invoke` and `ClueOrComeTargetAction.invoke` hard to follow. Give the parameter a meaningful name without changing any behaviour.

`ClueOrComeTargetAccumulator` implements `(TargetClueOrComeResult?) -> Unit`, and its `invoke` takes `p1`, the usual default name for a lambda-interface parameter. The body uses `p1` for the null check and for every field read into the new `TargetDataResult`: current-month targets, accumulated actual, the parsed display rate, the formatted diff and the current state. Calling it `result` makes those reads self-explanatory. The same `p1` appears in `ClueOrComeTargetAction.invoke`, which just forwards to `onTargetResult`, so I rename it there too for consistency.

This is only a rename. The null branch still adds no row, and the same six properties still map to the same five fields. Because the function type is positional, no caller depends on the parameter name. A named-argument call to `invoke` would break, but that is unlikely. I'll search quickly for other `p1` overrides of this function type. No new test is needed; existing tests should still pass, and it would help if one checks that a null result adds no row.